The Robolectric job tests for the My-tab lists, orders and goods each keep their own copy of the same steps: logging the demo account in, reading and typing text in views, tapping an alert's button and opening the next screen an activity started. The copies have drifted. One login waits for the saved email and another only for the login screen to finish. Only the goods tests forget the last tap between tests. Every suite should use one shared set of these steps and the same per-test reset, so they log in the same way and start from the same state.

Today MyListsTest has its own logIn. It clears the saved email and phone, starts LoginActivity, types 55500100 and demo1234, clicks login_btn, and waits until the screen is finishing and SharePreferenceXutil.getUserEmail() is not empty. OrdersTest has a login of its own that waits only for isFinishing, so a test there can go on before the account is saved. Both suites, and GoodsShopTest, also define their own text(...) helpers. MyListsTest adds type(...) and an answer(button) that taps a button on ShadowDialog's latest AlertDialog. These are all small variations on one job, and the weaker login wait in OrdersTest is the kind of slip that copying invites.

The reset between tests is split the same way. ShopTest sets SharePreferenceXutil.sp and ToastUtils.oldMsg back to null. Only GoodsShopTest also sets ButtonUtils.lastClickTime back to 0. A My-tab or order test that taps soon after an earlier test's tap could have that tap dropped. MyListsTest.pick is exposed to this, because it clicks the opener again inside a waitFor loop. I plan to move all of these steps, the demo credentials, and the full static reset into ShopTest, since every suite already extends it. A shared helper class would also remove the duplication, but it could not reach the per-test server or the @Before. The subclasses then keep only what is really theirs: rows, pickers and paging here, orders and photos in OrdersTest.

In pick, the current code waits on shadowOf(screen).peekNextStartedActivity(), takes the intent with nextStarted, and builds SelectMakeTickActivity with Robolectric.buildActivity(...).setup().get(). Other places already use start(...) for this. I will fold the wait and the take into one shared step that returns the started intent, and use start for the picker, so every suite opens a started screen the same way. The login I share keeps the stricter wait, finishing plus a saved email. Later steps read that email, and OrdersTest should pick up the stronger guarantee rather than the weaker one.

Edge cases: the base reset also has to cover statics that outlive Robolectric's fresh application. These include PushAgent's instance and WelcomeActivity's push target, and each test needs an Android id set so device-id lookups work. Otherwise order-dependent failures move from one suite to another instead of going away. Removing the local helpers means the callers in the My-tab tests, and probably the order and goods tests, must resolve to the base versions with the same signatures: text on an Activity, text on a View, type, and answer with a DialogInterface button. I still need to check each caller. Unused imports here, such as Dialog, EditText, TextView, AlertDialog, LoginActivity and ShadowDialog, go away.

For tests, the existing My-tab list tests should pass unchanged, each starting logged out. The shared login should prove itself by leaving a non-empty saved email. Running the suites in any order should give the same results, because no toast, tap or push state carries over from an earlier test.